The collection screen's binding maps its views using hard-coded numeric view ids. These break as soon as the resource ids shift after a rebuild or a layout edit, and nobody can tell which view each number means. The map should refer to the layout's views by their actual resource ids, so it stays correct and readable.

Right now the static block in ActivityCollectionBindingImpl fills viewIdMap with four raw integers, such as 2131362302, mapped to binding indexes 1 through 4. Those integers are whatever aapt assigned in one build. They are not stable. Adding or removing any id resource in the app can renumber them, and the map would then silently point at the wrong views, or at nothing. I'll swap each literal for its R.id constant: ivCollectionBack, event1Container, rvCollection and linkEmpty. That means importing flc.ast.R, which the class doesn't have yet. The index values and their order stay exactly as they are, so constructor lookups by index keep working.

The same shared event1Container id, 2131361986, appears in the other screens' binding classes, so I'm fixing those the same way at the same time. Each keeps its own indexes. I still need to check that every named id really exists in the corresponding layout XML, or compilation will fail. A test should inflate each activity and assert that every bound field is non-null and is the expected view type.